Several Compose content bodies declare local values and never use them. ContentLambda has a typography value read from AppTheme, arrangement values and a button-colors value, and the same pattern shows up in sibling screens. The app.theme.AppTheme import is left behind only to feed those dead reads. The noise makes the composition code harder to read and review, and it triggers unused-variable warnings. The wanted outcome is the same rendering and behaviour, with these dead locals gone and no import that nothing uses.

In ContentLambda, several branches set up locals that nothing later reads. The text branch assigns AppTheme.typography to textStyle, yet the text is built from fontFamily, fontWeight and the colour. Both the column branch and the row branch take p.k_2.a into arrangement, yet the measure policy gets the p.h_2 spacing object. The toggle button reads B.c0_2.a into primaryButtonColors and then builds its colors by calling B.c0_2.a(...) directly. The only use of AppTheme in this file is that dead typography read, so the import goes when the read goes.

The fix is simply to delete these declarations. One could instead pass the arrangement or typography through so they do something, but that would change layout or text style. That is the opposite of what is wanted here. The one risk is side effects: a static field read could trigger class initialization. That is probably harmless, because these are theme and arrangement singletons that are also touched elsewhere. Everything the composer receives stays the same: the U(...) group keys, measure policies, spacing values and the colors passed to the button. That keeps recomposition grouping intact.

The same cleanup belongs in SimCardItem, PlanScreens, PlanRowContent and ReportScreenContent. Those files have matching dead typography, arrangement, defaults, fill-type and button-color locals, plus their now-unused theme imports. Remaining callers of AppTheme.typography elsewhere still need a look before the theme object itself is touched. A test should check that the affected screens render identically, with the same text styles, spacing and toggle colours for selected and unselected states. At minimum, the build should compile cleanly without these warnings.